The home interstitial manager does not build against the real libraries. Its two timers, the one-minute load timeout that releases the interstitial and the repeating show timer, are written with unclear names (`dwio_2`, `Corl`, `kRnN`, `A8Vz`, `wOH2`) that are not part of RxJava 2's public API. `PackageUtils` is also imported from an `appinfo` package. The file should use standard RxJava 2 calls and the real `PackageUtils` location, with the same timing and threading, so the home-screen interstitial works and stays maintainable.

Today `scheduleLoadTimeout` builds a one-minute timer that calls `onLoadTimeout`, unless `releaseInsertAd` has already disposed it. The show scheduler builds an interval range that starts at 1, emits `leftCount` ticks, waits `initialDelay` for the first tick and `homeConfig.showInterval` seconds between ticks, and feeds each tick to `onShowTimerTick`. Both chains subscribe through a scheduler accessor and observe through `AndroidSchedulers.mainThread()`. The class names and method names in these chains are unclear and do not match RxJava's `Observable`, so the file probably fails to compile. The `appinfo.PackageUtils` import has the same problem; it should point to `com.ks.base.utils.PackageUtils`.

I map each call to the standard operator its arguments and position imply: `Observable.timer`, `Observable.intervalRange`, `subscribeOn(Schedulers.io())` and `observeOn(...)`. The rest of each chain stays as it is. The reward, feed and open-screen controllers are being moved to the same `Observable` forms, and the new mapping has to match theirs so all ad timers behave the same way. I could drop the `subscribeOn`, since timer sources run on their own scheduler anyway. I keep it to preserve today's behaviour and stay consistent with the other files.

Threading stays the same: callbacks still land on the main thread, and the disposables are still kept so the existing dispose paths work. A test should check three things. First, `onLoadTimeout` fires exactly once after one minute and not at all once the timer is disposed. Second, the show timer emits `leftCount` ticks numbered from 1, with the first after `initialDelay` and the rest `showInterval` seconds apart. For example, 2 ticks with delay 5 and interval 60 fire at 5 s and 65 s. Third, errors reach `onShowTimerError`.